The user-management callbacks for PIN, password recovery and recovery set-up loop forever when the server keeps returning 401. Each 401 refreshes the token and resends, and a repeated 401 triggers another refresh. A request should refresh and retry once only, and a second 401 should reach the listener as an error.

Today VerifyRecoveryTrustedEmailOtpCallback branches on response.code(), and 401 always calls authRepository.refreshToken with a token listener that sends the same call again with passwordRecoveryId, userTrustedEmailId, otp and isGuest. Nothing records that a retry has already happened. If the refreshed token is still rejected, the cycle repeats without end and the listener never gets an answer. The sibling callbacks, such as PinHintCallback and VerifyRecoveryAnswerCallback, have the same shape.

I am giving each callback a retried flag that defaults to false, so existing constructions keep working. I am also turning the when into a subject-less form so the 401 arm can test !retried, and a 401 on the retry then falls through to returnErrorMsg. OnboardRepository needs overloads that carry the flag. The token listeners probably still need a look to confirm they pass true on the resend. Tests should pin down two things: a first 401 triggers exactly one refresh and one resend, and a second 401 goes to returnErrorMsg.